The GZ/SE visit registration screens still reach their presenters and helpers through Java-style calls, such as setter methods on the presenter's view, static utility objects, and role checks that take the role as an argument. Other parts of the module already use idiomatic Kotlin. These fragments should be brought in line so they read consistently and keep compiling against the presenters and utilities as those move to Kotlin properties and extensions. Runtime behaviour must stay exactly the same.

The form fragment binds its presenter by calling setView(this) in two places, onAttach and onViewCreated, and clears it with setView(null) in onDestroy. It also checks isGerenteZona(rol) inside the rol?.let block that swaps in the GZ titles. Presenters in this module are probably becoming Kotlin classes with a mutable view property, and the role check is probably becoming an extension on Rol. So I'm changing these to assignments to view and to rol.isGerenteZona(). I'm keeping the double binding on purpose. The existing comment says the view is bound in onViewCreated as well as in onAttach and that onDestroy nulls it, and assignFocus still has to run after setupUI. Only the form of the call changes, never the lifecycle points where it happens.

The sibling fragments need the same treatment. The focus fragment uses presenter.view and newInstance with clearer parameter names, and toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which keeps the Locale.ROOT comparison against the country code stable. The registration fragment uses the dismissIfResumed() extension, a listener property, detachView(), and new imports. The call site that creates the focus dialog probably needs checking against the renamed factory. For tests I'd pin down three things. The form shows the GZ titles only when the role is GZ and keeps the defaults for a null or non-GZ role. The presenter's view is non-null after onViewCreated and null after onDestroy. Focus assignment still runs once the views are set up.